The session lifecycle methods in MoEngageAnalytics call the push library through cryptic single-letter methods (b, c, d). Nobody can tell what a call like b(true) does without opening the library. Calls should read by intent: pausing, resuming and ending a session.

Right now startSession calls pushLibrary.b(false), pauseSession calls pushLibrary.b(true) and then re-sends the stored email through setUserId, resumeSession calls pushLibrary.c(), and endSession calls pushLibrary.d(). The boolean passed to b is probably a "paused" flag, since start passes false and pause passes true. Nothing in the call sites says so, and that is the problem: every reader has to guess. I'm giving the wrapper intention-revealing names instead: setSessionPaused(boolean), resumeSession() and endSession(). I'm not adding separate start/pause methods, because one setter keeps the existing true/false semantics intact.

The push library class is a separate file, so its methods need renaming too, and any other callers of b, c or d need updating. Those still need a search across the project. The pauseSession comment still refers to b(true) and should be updated to the new name. Behaviour must stay identical. A test should confirm that start passes false, pause passes true and then sets the user id, and that resume and end reach the right library calls.